The binding class for cliq_action_bottom_dialog finds its child views through an unclear helper, `CellFormat.findView` from a `views` package. Sibling binding classes use differently named helpers from other packages for the same job. Every binding should do these lookups the same standard way, so the classes stay consistent and build against a single, well-known dependency.

Right now the bind method in CliqActionBottomDialogBinding resolves attendees_recycler_view and dialog_title with `CellFormat.findView(rootView, id)`. It casts each result to RecyclerView or ZOSTextView and breaks out of the `missingId` block on null. Other bindings in the module import `CellFormat` from `j5` or `viewutil` and call either `findView` or `findChildViewById`. So the same lookup goes through several oddly named helpers. The ViewBinding library already provides `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. I want that standard helper, not one of the local variants.

The fix here is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for both ids. The casts, the null checks and the `missingId` flow stay as they are. The sibling bindings need the same swap, and any remaining `CellFormat` imports still need a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id still takes the missing-view error path.